The observer-wrapping class that pairs an observer with a target state runs on its own copy of the lifecycle plumbing. It uses home-grown observer, state, event and owner types, plus a hand-written routine that picks an adapter for each observer. The rest of the code is moving to the standard androidx lifecycle library, so this class can no longer accept the observers and states that callers now hold. It should take any androidx `LifecycleObserver` with a `Lifecycle.State`, adapt it exactly as the library adapts observers it is given, and keep its current state-lowering behaviour when an event arrives.

Today the `ActionResultBuilder` constructor takes a `StateObserver` and an `ObserverState`, and builds a `StateEventObserver` by hand. An observer that implements both `StateEventObserver` and the type named `FragmentComponentManager$1` is wrapped in a `FullObserverAdapter` that carries both roles. If it implements only the latter, the second slot is null. A plain event observer is used as is. Anything else goes through `Lifecycling`. A constructor type of 2 means generated adapters exist: one constructor yields a single-adapter `GeneratedAdaptersObserver`, and several are instantiated into an array. Otherwise it falls back to `ReflectiveStateObserver`. The role of `FragmentComponentManager$1` as the "full observer" interface is unclear from its name.

The need comes from the surrounding migration. The Hilt fragment manager now registers a `DefaultLifecycleObserver` on `fragment.getLifecycle()`, and other classes are switching to Guava and Gson types. A parallel set of lifecycle types here would not interoperate with real `LifecycleOwner`s or `Lifecycle.Event`s. I could port the branching one-to-one onto androidx types, but that would copy library internals, including the adapter-constructor cache and the constructor-type codes. Those are exactly what `Lifecycling.lifecycleEventObserver` already does when a `LifecycleRegistry` accepts an observer. Delegating to it gives the same full-observer, event-observer, generated and reflective handling with no local copy to keep in sync. The doc comment should say the class adapts observers the way the library does.

`onStateChanged2` currently takes the event's target state and lowers `postActionType` to `StateOrdering.min` of the stored and target states. It then dispatches to the observer and finally stores the target. With `Lifecycle.State` I compute the minimum directly: if the target `isAtLeast` the current state, keep the current one, otherwise take the target. When the two are equal, this keeps the current value, which is the same state, so behaviour matches a plain min. The target comes from `event.getTargetState()`. The cast of the stored observer becomes `LifecycleEventObserver`.

Other pieces follow along. The imports switch to `Lifecycle`, `LifecycleEventObserver`, `LifecycleObserver`, `LifecycleOwner` and `Lifecycling`. `Constructor` and `List` are no longer needed, and neither is the `FragmentComponentManager$1` import. Every caller that constructs this class or calls `onStateChanged2` must pass androidx types; I still need to check each one. The local `FullObserverAdapter`, `GeneratedAdaptersObserver`, `ReflectiveStateObserver` and `StateOrdering` classes may become unused. I should check before deleting them, since something else may still reference them.

A test should pin down the following. A `DefaultLifecycleObserver` passed to the constructor receives the matching callback when `onStateChanged2` fires, for example `onStart` for `ON_START`. An observer that already implements `LifecycleEventObserver` gets the owner and event unchanged. During the callback, the stored state equals the lower of the previous and target states, in both the rising and the falling direction. After the callback, it equals the target. A null state must still throw from the constructor.